Several comments in the Npc class still name methods that no longer exist under those names: moveTo, playAnimation, setMoveState and moveBy. Anyone reading them can't find the methods they point to, so they mislead rather than explain. Each comment should refer to the method the class now uses, so the notes about seeding recentPositions, the -1 animation state and blocked movement can be followed.

The Npc comments explain some non-obvious behaviour, but the method names they use are out of date. The note on setState says playAnimation sets the state to -1, and the note before that assignment says updateAnimation does nothing until setMoveState is called. The public method is setState, so that reference is plainly stale. The other three names are stale too. The constructor comment names moveTo as the consumer of the seeded start position. The animation-loading comment contrasts itself with playAnimation. The walking code says moveBy may move less when blocked. The methods those comments mean are probably addInitialPosition, playSequence and move, but I'll confirm each against the class before relying on it.

I only change the identifiers inside the comments and keep the explanations as they are. The behaviour they describe hasn't changed: the start position still goes into recentPositions, the state is still set to -1, and the travelled distance is still measured from getX() and getY() against oldX and oldY. RolePlayingCanvas has the same kind of drift, with loadResource, update(), getResourceCount() and keyPressed in its comments. I'm updating those alongside, and other files probably need the same check. No code changes, so there's no behaviour for a test to pin down. The useful check is that the build still compiles and that every method named in these comments actually exists in the class.